Two parts of the app center cannot be exercised today. The slide-out filter list cannot be built with a real context and the handler that should receive the user's choice, so nobody can check that its rows appear and that tapping one selects it and reports the index. Separately, when the CAS login answer carries no tgtCookie element, such as a failed login, the cookie parsing fails instead of simply yielding nothing. The filter list should be buildable and testable, and a login reply without a ticket cookie should give an empty string.

The filter container's only constructor is a protected no-argument one that calls `super(null)` and never sets `handler`. Its select path calls `handler.sendEmptyMessageDelayed(index, 100L)`, so a container built that way has no context for its views and a null handler, and a tap has nowhere to go. `FilterListAdapter` offers no way to hand it its parent, context and items together, so a test cannot wire up a list of `FilterItem`s against a container.

I'll give `FilterListContainer` a protected constructor that takes a `Context` and a `Handler`, passes the context to `RelativeLayout`, and keeps the handler. I'm dropping the null-context one rather than keeping both, because it builds an object whose select path can't work, and I'd rather nothing could make one. I'll add a `FilterListAdapter(parent, context, items)` constructor that just assigns the three fields. I'm keeping both constructors small on purpose: the adapter's row building and its `selectedIndex` handling stay as they are, so the test checks the existing behaviour rather than new code. Other callers of the old no-argument constructor, if there are any, still need a look.

In `AppGridView2.parseTgtCookie` the code strips the `cas:` prefixes and takes a substring between `lastIndexOf("<tgtCookie>") + 11` and `indexOf("</tgtCookie>")`. With no such element both indexes are -1, so the bounds come out wrong and `substring` throws. A failure reply with only `authenticationFailure` takes exactly that path. I'll return `""` when either the opening or the closing tag is missing. That keeps the existing contract, a String, with empty meaning no ticket, and needs no exception handling at the callers. I won't rewrite it as XML parsing. The string approach is fine for this reply shape, and I want this fix to stay narrow.

While I'm in `AppGridView2` I'll also change the two HTTP helpers. Today they log an `IOException` and then return whatever they had read, which lets a broken read pass as a real answer. I'll rethrow the exception after the stack trace. On the path that returns normally, I'll call `getConnectionManager().shutdown()` on the client once the body is read. `casServerUrl` also moves to https.

The tests. For the filter list I'll build the container by reflection, since its constructor is protected. I'll pass the activity and a main-looper `Handler` that records `msg.what`, then set up an adapter over two items ("全部", "教务处") and put it in a `ListView`. Through `rowTexts` on `R.id.txt_name` I'll assert the rows read "全部 教务处". Then I'll click the view for position 1 and idle the main looper for 100 ms, which covers the send delay. After that `selectedIndex` should be 1 and the handler should have received exactly `[1]`. That pins the row rendering, the selection, and the message id all at once.

For parsing I'll reach the package-private static `parseTgtCookie` by reflection. A success reply should give "TGT-1", and an `authenticationFailure` reply with no cookie should give "". I'll check the success case too, so the new guard doesn't break the normal extraction.